Many ordinary classes, such as fragments, activities, custom views, view models and objects, carry a hand-written @StabilityInferred annotation. That annotation belongs to Compose's internal API and is meant to be generated by the compiler, not written by hand. It should go from every such class, because it couples non-Compose code to an internal Compose package and adds clutter.

Right now BusTimetableFragment imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). So do many other classes, including WebStackView, HapticManager, SmsCodeProcessor and WebUrlExceptionHandler, which has parameters = 1. Most of these are plain Android views, fragments or objects that Compose never takes as parameters. The Compose compiler sets this metadata on its own where it applies, so writing it by hand adds nothing useful. It also depends on an internal package that may change without notice. The fix is to delete the annotation and its import. Keeping it, or swapping it for @Stable or @Immutable, would make stability promises these classes were never written to keep.

In each file I delete both the annotation and its import. In files where the import sits between blank lines, this leaves an extra blank line, which is harmless. CheckoutStatePreviewProvider still needs its other Compose tooling import, so I keep that one. Behaviour does not change. The check is that the project still compiles, and I should search the codebase for any remaining StabilityInferred references.